The data-binding implementation classes for several layouts (a work-tab service item, a typography item, recipient info rows, the first-mile and developer-settings activities, and others) call and override lifecycle methods under unclear one-letter names. These do not line up with the standard data-binding base class API. The classes should use the framework's normal method names and signatures throughout, and should accept variable assignment the way other bindings do. That way they compile against the standard base class and behave like any ordinary binding when the app inflates and rebinds these views.

Right now the public constructor builds its slot array by calling `l(bindingComponent, root, 10, null, viewIdMap)`. The private constructor calls `r(root)` and then `j()`. `j()` sets `dirtyFlags` to 1 and calls `q()`, `h()` reports whether `dirtyFlags` is nonzero, `e()` clears the flags, and `o(index, field, value)` always returns false. Going by what they do, these are the base class's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Under the cryptic names they probably neither override nor call the real base members.

I'll rename every call and override to the standard name rather than add thin forwarding methods. Forwarders would leave two names for the same lifecycle step, and the `@Override` annotations already say these are meant to be the base methods. `onFieldChange` needs more than a rename, because the standard signature takes the value before the field id. I reorder the parameters to `(int index, Object value, int field)`. The body ignores them all and returns false, so nothing else shifts. This class also lacks `setVariable`, which the base declares. I add one that reports `true` without storing anything, since this layout reads no variables.

The slot count of 10 and the casts of `bindingComponents[1..9]` into the super constructor stay as they are, so view wiring is untouched. The same rename and addition has to go into every other binding impl that uses these names, including the typography, recipient-info, text-with-check, first-mile and developer-settings bindings. Comments that mention `j()`, `e()` or `h()` should be reworded too. A test should inflate the layout and check four things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, `onFieldChange` returns false, and `setVariable` returns true.